The filter-building code in FilterUtils hard-codes magic values. The config resource name prefix "com_nordetix_filter_plugin_" is written inline, and filter types are matched against bare integers 1, 2 and 3, explained only by a comment. That makes the switch hard to read and easy to get out of sync with the rest of the plugin, which defines these values elsewhere. The code should use the plugin's shared named definitions for the config prefix and the filter types. A few redundant temporaries should also be tidied up. Behaviour, including resource names and filter order, must stay exactly the same.

Right now parseFilterDataByConfig builds the raw resource name by appending filterIndex to the literal "com_nordetix_filter_plugin_". buildFilters walks filterData.getFilterOrder() and switches on the type code: 1 builds a lookup filter, 3 builds the shadow filter from a ShadowConfig made from the bitmap width and height, and 2 builds the lomo filter. Each case only fills a slot, and advances index, when the matching isHasLookup, isHasShadow or isHasLomo flag is set. Unknown codes are skipped. The only place that ties the numbers to their meaning is the comment "1 = lookup, 2 = lomo, 3 = shadow".

The plugin package has FilterConstant, and FilterData has a nested FilterType. I plan to use FilterConstant.FILTER_CONFIG_FILE_PREFIX for the resource name and FilterType.LOOKUP, LOMO and SHADOW as case labels, instead of adding private constants here. That gives one definition for each value, so the parser that fills filterOrder and this switch cannot drift apart. Case labels must be compile-time constants, so the FilterType members have to be static final int primitives with constant initializers, not an enum. I still need to check this, along with their values: LOOKUP must be 1, LOMO 2 and SHADOW 3, and the prefix must equal the current literal. Otherwise raw resource lookups or filter ordering would silently change. Once the names carry the meaning, the explanatory comment can go.

While I'm in here I'll drop some needless locals. The extra filterType variable and the loop alias go away by iterating directly with filterType. The temporary lomoFilter is assigned straight into the array, and the CustomOpenGLFilterGroup is returned directly. None of this changes control flow. The packing of built filters at the front of the array, and leaving trailing nulls when a flag is false, stay as they are.

A test should check that a config with order [1, 3, 2] and all flags true yields lookup, shadow and lomo in that order. Skipped types must leave the array packed, and an unknown code must be ignored. Loading filter index 5 should still resolve the raw resource com_nordetix_filter_plugin_5.